FpsRangeComparator and several sibling classes still depend on an ad-hoc runtime.Checks helper for parameter null checks and integer comparison. We want them to use the standard Kotlin runtime instead, so the scattered custom helpers can go away and the code links against one consistent library.

Right now the comparator casts both arguments to FpsRange. A wrong type fails there with a ClassCastException, and a null still gets through. It then null-checks each range through Checks.checkParameterIsNotNull under the names "fpsRange1" and "fpsRange2". It orders by min first and falls back to max only when the mins are equal, using Checks.compare. The other classes in this migration reach Intrinsics as well, for example the loggers and the camera surface adapters, so keeping a separate Checks class here just leaves one more duplicate dependency.

I'll switch the import to kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and compare, keeping the same parameter names and the same ordering logic. A test should pin down three things: ordering by min then max, equal ranges comparing as 0, and a null argument failing the check with its parameter name.